The opt-in video controller still extends and imports the old interstitial controller type, even though the interstitial side has moved to a renamed base controller. The opt-in video ads should sit on the same shared controller as regular interstitials, so both ad formats behave alike and the project keeps compiling.

OptinVideoController extends InterstitialController and implements MraidEventListener. PresageInterstitial now holds and builds an InterstitialAdController instead. That class carries the load flow: doLoad fetches the profig through ValueTask$Companion, ads are requested with Function1 success and error callbacks, and onMraidEvent routes impression and adClosed to the callback. So the base named InterstitialController is probably gone or stale, and the subclass has to follow the rename. Otherwise it breaks, or it stays on logic that the plain interstitial no longer uses.

The fix is just switching the import and the superclass to InterstitialAdController. Nothing else in the class should need touching, as long as it builds with (Activity, AdConfig) and overrides the same members. That still needs a check, since the base changed its internals, including the MRAID dispatch and the Kotlin collection helpers. Any other subclasses or references to the old name elsewhere also need a look. A test should load an opt-in video and confirm that the impression and close events still reach the callback. It should also confirm that reward events still reach PresageOptinVideoCallback.